The adapter that turns the AssociateFileToArbitration mutation result into objects is written against unclear single-letter types and methods. Its base type, reader, writer, string adapter and fragment-condition helpers all have names that say nothing about what they do. That makes the union handling hard to review or fix, and it no longer matches the other result adapters being moved to the standard Apollo Kotlin API. I want this adapter written against that API with the same behaviour: read __typename first, fill each matching fragment independently, and write __typename followed by each non-null fragment inline.

Today MutationResultAdapter implements an interface called l6.a_2 and overrides two methods, b and a. It reads with a p6.e_2 reader and writes with a p6.f_2 writer. It builds its key list through kotlinx.serialization.json.internal.a_2.K, reads __typename with c_2.a.b, and decides which fragments to fill through bd.d_2.k. That helper takes a condition from bd.d_2.D plus the two sets pulled off customScalarAdapters as a and b. Each fragment read is preceded by reader.V0. It works, but none of these names explain themselves. The sibling adapters (UploadResultAdapter, SearchResultAdapter, ResultUnionAdapter) are being moved to the same API at the same time, so this one has to follow.

The mapping follows the method signatures and roles:
- The base interface becomes Adapter, and b and a become fromJson and toJson.
- The reader and writer become JsonReader and JsonWriter.
- T0 is selectName, V0 is skipValue and h1 is name.
- c_2.a is StringAdapter, and the key list becomes a plain listOf.
- The b set on customScalarAdapters is deferredFragmentIdentifiers and the a set is falseVariables.
- The condition check becomes possibleTypes(...).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null).

I keep the argument order the old helper used, so each fragment still gets the same inputs. I considered writing small local wrappers that keep the old names. I prefer the library calls directly, because the wrappers would preserve the opacity that is the actual problem here.

There are two spots to watch in this file. First, the local vals are misleadingly named: the one called possibleTypes holds deferredFragmentIdentifiers, and fragmentTypes holds falseVariables. A local val named possibleTypes also sits in the same scope where I call the imported possibleTypes function for the GraphError check. I need to confirm the compiler resolves that call to the function and not to the set, and renaming the local is probably worth it. Second, the first condition is still built into hasChildren through the old D helper. I need to check that its result type is what evaluate expects, or build it with possibleTypes like the GraphError check.

Behaviour should not move. The __typename loop still breaks on any non-zero index, and the `as String` cast stays. The two fragment checks stay independent, so a typename matching both AssociateFileToArbitrationResponse and GraphError fills both, and one matching neither leaves both null. On the write side, __typename is written first and the fragment writers follow. ArbitrationAdapter2 and MessageAdapter7 take the reader and writer as parameters, so their signatures must switch to JsonReader and JsonWriter as well. Other files change alongside this one and need the same treatment.

A test should feed JSON with __typename set to AssociateFileToArbitrationResponse and check that only associateFileResponse is filled. A second case uses GraphError and checks that only graphError is filled. A third uses an unrelated typename and checks that both stay null. A fourth omits __typename and checks that fromJson fails rather than returning an object. A round trip through toJson and back should also reproduce __typename followed by the fragment fields inline, and a null fragment should add nothing.